When the shared database connection is lost and another user of it reconnects, CheckBook keeps using prepared statements from the old, closed connection. After that its lookups fail or return wrong defaults. CheckBook should keep answering correctly after someone else reconnects the connection.

Today CheckBook keeps its prepared statements in fields (selectAllStmt, getAPStmt, checkAPStmt) and reuses them across calls, synchronising on the shared conn. prepareStatements probably prepares them only when they are null. onDisconnect already nulls them, but a reconnect started by another user of the same connection leaves them pointing at the dead session. The fix is to override onReconnect so that it first calls onDisconnect to drop the stale statements and then super.onReconnect, which lets prepareStatements rebuild them on the new connection. That is simpler than checking each statement for validity before every call. While I'm in these methods I'll close each ResultSet quietly in a finally block, and in UserLocationLoadImpl and PICancelReasonLoadImpl I'll move close() into finally so it also runs when a SQLException is thrown.

The test should close the underlying connection and reconnect through conn.isConnected(true). It should then check that checkBook, getAreaPortfolio, checkAreaPortfolio and loadAllAreaPorfolio all return the same values as before the reconnect.